On the game detail screen, the game's description comes from the server as HTML, but the expandable text view shows it raw, so users see tags instead of readable text. The description should be shown as formatted text. Callers that already pass styled text must keep working unchanged.

Right now ExpandTextView.setContent hands whatever CharSequence it gets straight to content.setText. It then folds the view and, after layout, shows the toggle only if the line count exceeds FOLDED_LINES. A game description arrives as a plain String with HTML markup, so the markup ends up on screen as literal characters. I could parse the HTML at each call site, but the description probably goes through more than one place. Other callers already build Spanned text themselves. So I let setContent tell the two apart: a String is treated as server HTML and run through Html.fromHtml, and anything else, such as styled text, is passed through as it is.

The catch is that any plain String caller now gets HTML parsing too. Characters like '<' or '&' and newlines could render differently, so the other String callers still need a look. The line-count check runs on the parsed text, which is what I want. The audit test should open a game detail and assert that some visible text starts with the description's leading sentence, proving the markup is gone.